The symbol map manager cannot be read or maintained because its calls into the map, support library and Realm APIs use unclear single-letter names: `map.a().b`, `ContextCompat.a`, `realm.a(...).a(...).i()`, `MarkerOptions().a(...)`, `m.a()`. Nobody can tell which camera property, drawable lookup, query operator or marker action is meant. These calls probably do not match the published library APIs either. The class should call those libraries by their documented names and behave exactly as it does now. The other map managers and Realm query sites across the app need the same cleanup.

The class has four jobs. It decides whether symbols are visible from the camera zoom, with 14.0 as the threshold. It builds titled markers for symbols that have an icon. It turns a vector drawable into a square bitmap of 20dp, or 30dp when selected. It looks up symbols in Realm, either by id or by bounds. Many of the library calls in this work go through letter-named members. Anyone reading the class has to guess that `a().b` is the camera zoom, that `a(s.title)` sets a marker title, that `m.a()` removes a marker, and that `.i()` and `.f()` are `findFirst` and `findAll`.

My approach is to replace each call with the documented API of the same meaning, and not to redesign anything. The getters become `map.cameraPosition.zoom`, `ContextCompat.getDrawable`, `MarkerOptions.title` and `Marker.remove`. The id query becomes `where(Symbol::class.java).equalTo("id", id).findFirst()`. I could also tidy the query helpers or the `realm!!` pattern, but that would mix behaviour changes into a rename. So I leave those alone.

The bounds query in `getItems` is where I need the most care. Its comparisons use `a` and `c`. Elsewhere in the app, the inclusive bounds checks use other letters (`b` and `d`, inside groups). So I read this query as strict `greaterThan`/`lessThan` on x against `getL`/`getR` and on y against `getB`/`getT`. I also keep the query ungrouped, as it is now. The same letter means different things in different places: `a` serves for `where`, `equalTo`, `beginGroup` and `greaterThan`. So I map each call by its argument shape, not by its letter. The zoom check stays at `>= 14.0f`, and `clearItems` still removes every cached marker before it clears the cache.

The same renaming has to happen in the track, area and trail managers, the detail controllers, the orphan-removal task, and the logging imports. Tests should pin down several things. Items show at a zoom of exactly 14.0 and not just below it. `getItem` returns the matching symbol, or null when there is no realm. `getItems` leaves out a symbol that lies exactly on a bound. `clearItems` leaves no markers on the map and an empty cache.